StateHolder is a shared holder class that acts as a dialog button callback, a subtitle and a section payload reader. It also implements Digest2, a keyed digest that wraps a digest and falls back to a second digest factory. That digest role serves only ModeKind, a library copy, and MacOutputStream, in the SMB signing internals. Neither belongs with the app's own roles. StateHolder should keep only the roles the app uses. The keyed digest behaviour should live with the other library-only code that sits outside the build, and it should behave exactly as it does today.

Today StateHolder implements Digest2 next to DialogButtonCallback, Subtitle and SectionPayloadReader, and each role reads its own fields in its own way. For the digest role, updateByte, both update overloads and digest cast store to Digest2 and pass the call to it. They throw IllegalStateException("Required value was null.") when store is empty. The array overloads and digest call getClass() so that a null input or result throws NullPointerException. setKey clears store first. It then reads a Tuple3 of factories from registry and a digest name from holder. It creates and keys a digest from factories.second, and if that throws DigestSetupException, ProviderException or LinkageError, it tries factories.third. Only then does it put the result back in store.

The problem is that this whole role exists only for ModeKind and MacOutputStream. The class header already says that library copies merged into this type live in StateHolderLibraryCopy, out of the build. So I am moving these five methods there as they are, with a note saying who uses them. I am not splitting them into a new class or turning them into a helper. Moving them keeps the pattern the file already uses and keeps the behaviour the same, including the order in setKey (clear first, then fall back). That order matters: if both factories fail, later calls report illegal state instead of quietly using the old key.

On the StateHolder side, I drop Digest2 from the implements clause and remove the five overrides. getEventTime and the export-resolving method around them stay as they are. I still need to check several things. StateHolderLibraryCopy has to declare Digest2, or its @Override annotations won't compile. Imports such as Tuple3, DigestFactory, DigestSetupException and ProviderException may now be unused in StateHolder. Any call site that casts a StateHolder to Digest2, probably in MacOutputStream, has to be found and checked.

A test should confirm that StateHolder is no longer a Digest2 and that its subtitle and payload-reader methods behave as before. If the copy can be exercised, it should also show the same behaviour: IllegalStateException before setKey, the fallback to the third factory when the second throws, and store staying null when both fail.